When a node continuation waits for VPN permission, the activity decides inline whether to show the system consent dialog or continue. The dialog should open only after the view model has recorded that a permission request is under way, so the flow stays consistent.

For the AwaitVpnPermissionForConfig and AwaitVpnPermissionForService stages, NodeActivity starts a coroutine on lifecycleScope and calls prepareVpn. A null result means consent was already given, so it calls viewModel.onVpnAlreadyGranted(request). A non-null intent goes straight to vpnPermissionLauncher. The view model is never told that the dialog was launched, so it cannot know that a result is pending. The decision also lives inside the activity's stage switch, which makes it hard to test on its own.

I plan to move this decision into a small helper that takes the activity and the request and is run from the same lifecycleScope coroutine. The activity branch then reduces to one call plus a comment pointing at the helper. The helper keeps the prepare check. When prepare returns an intent, it has the view model record the launch before the dialog opens. The already-granted path should behave as it does now. Tests should pin down three things: a null from prepare reaches onVpnAlreadyGranted with the same request; a non-null intent is recorded before it is launched; and each request launches at most once.